In the reader's search dialog, starting a second search while the first one's results are still shown leaves the old rows in the list until the new search ends. If the list is laid out again in that window, it can find an inconsistent state. A new search should clear the shown results at once.

Only a test file changes here, so I am pinning down behaviour (job 35) rather than changing the search code itself. The search dialog has an EditText and a ListView. Submitting a query with IME_ACTION_SEARCH fills the list in the background. The risk is the moment a second query starts. If the adapter's data is not emptied right away, the list may keep showing old children while its adapter is changing underneath. A layout pass in that window could then read a count that does not match its views. I still need to check in the dialog code whether it clears its data and notifies the adapter when a new search begins.

The test searches "vapour" and waits for rows. It then submits "rain" and, before that search completes, forces a layout by moving the list one pixel down. It asserts the list has zero children, proving the old results were dropped at once. Finally it waits for the adapter's count to turn positive, so the new results still arrive after the clear.